In submitLimit, the local callback for SetLimitRequest is named callback2. It sits right next to the flow's own callback field, which is easy to confuse with it. Rename the local so a reader can tell which one receives the request result and which one reports to the caller.

Right now submitLimit builds a SetLimitRequest and an anonymous SetLimitRequest.Callback stored in a local named callback2. Its onSuccess adds the session's user id to confirmedUserIds. The same method also uses a separate callback, for example callback.onFailure(e) followed by an early return when preparing the parameters fails. With the local ending in "2", it looks like a second instance of that outer callback, when really it is the listener for the network request. That invites mistakes, such as passing the wrong object to request.send.

I'll rename the local to requestCallback and update its single use in request.send(params, requestCallback). I'm not touching the outer callback name, because other parts of the class probably use it. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing flow tests still compiling and passing.